The test suite works out the launcher's intent for the app in three separate places: the App helper's start(), MainActivityTest, and StartApp. Each copy rebuilds the same package-manager lookup. I want one shared way to get that intent, so every test launches the app the same way and only one place changes if the lookup does.

Right now App.start() takes the application from RuntimeEnvironment and asks its PackageManager for the launch intent for its own package name. It then builds MainActivity with Robolectric, sets it up, and idles. MainActivityTest repeats that lookup to check that the launcher component is MainActivity. StartApp repeats it too, so it can resolve the launcher class by reflection. I'll pull the lookup into a package-level static method on App. start() and both tests will call it, and the Context and RuntimeEnvironment imports that become unused in those tests go away.

I'm returning the Intent rather than adding another start variant. MainActivityTest needs to inspect the component before starting anything. StartApp builds an activity of whatever class the intent names, not MainActivity specifically. If the manifest has no launcher entry the method returns null, same as today; the tests' getComponent() calls catch that, but start() passes it to Robolectric unchecked. No new test is needed, because the existing launcher-component assertion already covers the shared helper.